The jobs tab's view model no longer fits the pagination manager's API now that it follows the feed-handler contract. Its reset, load-more check and pagination trigger still use the old calls, so it stops building. It should page exactly as before.

JobsViewModel drives paging through paginationManager in three places. When a new search starts it sets searchReady to false and calls reset() before showing the content progress state. loadMoreJobs asks isLastPageLoading() before emitting ShowPaginationProgressState and fetching the next page. The content state fills paginationOffsetTrigger from getPaginationOffsetTrigger(). The manager's API is being aligned with the feed-handler style: accessor functions like getLimit(), getOffset() and isLoading(), load() to start over, and handle() for incoming items. CompanySearchDelegateImpl is moving the same way, swapping reset() for load() and canLoadMore() for isLoading().

I'll follow that mapping rather than add shims with the old names, so every caller speaks one vocabulary. reset() becomes load(), isLastPageLoading() becomes isLoading(), and the trigger takes getLimit(). That last one means the trigger is now the page size, so the threshold may move. I still need to check that the jobs manager's isLoading() means "more pages may be requested", as it does in SavedPaginationState. A test should cover a new search reading the first page, load-more stopping once no pages remain, and the trigger value.